The supplement-requirement import pop is configured through an in-house popup builder (`popup.PopupBuilder` and its `info` field). Every other screen is moving to the XPopup library's builder. This listener should use the same library, so popups behave consistently and the old builder can be retired.

Right now, when the import branch of SupplementRequirementEditListener runs, it clears keepOriginal on the SupplementRequirementImportPop. It then attaches a new listener with action code 5, copies `new PopupBuilder().info` into the pop's `info` field, and calls show(). The other action consumers in the project are switching from PopupBuilder and its options objects to `XPopup.Builder` and `PopupInfo`, with field names like isDismissOnBackPressed and isDestroyOnDismiss. Views there get their configuration through `popupInfo` and are displayed with show(). If this file keeps the old import, it will probably stop compiling once PopupBuilder goes away.

Here no option is tweaked; the pop only takes the builder's default configuration. So the fix is to change the import to com.lxj.xpopup.XPopup and assign `new XPopup.Builder().popupInfo` to the pop's `popupInfo`, keeping the same default-config behaviour. That assumes SupplementRequirementImportPop exposes a `popupInfo` field, which I still need to check. A test should confirm the import pop opens with default settings and that choosing import still routes back through action code 5.